The geofencing automation test only covers automations whose period is a plain 00:00–23:59 day. It does not cover what real phones actually store. A user in Taipei who picks "any time" gets a period saved in UTC as 16:00–15:59, which wraps past midnight. Such automations also often still list a device that has since been removed. I want the test to show that arriving home fires this kind of automation too, with its remaining device controlled, alongside today's ordinary one. A regression here would silently stop arrival automations for users east of UTC.

The test currently creates two arrival automations for the same home region. One is restricted to today, the other to every other day, and both use the period 00:00–23:59. After a GPS fix inside the circle, it reads a single control request on the air conditioner's topic. It expects Switch 1 with the Geofencing Arrive 1000 trigger. It then sleeps and asserts that no other control request was sent. That pins down day filtering, but every time window it exercises is one where start is before end. A wrapped window, where start is later than end, is never checked, and neither is an automation whose execution list names a device the account no longer has.

I want a third automation that looks the way a phone in Taipei stores "any time": start 16:00 and end 15:59, for today. Its first execution targets a "removed-device" with switch 0, and a second execution sets the real air conditioner to FanSpeed 3. To build it cheaply, I give the local `arriving` helper optional `start` and `end` parameters that default to 00:00 and 23:59. The two existing calls stay unchanged, and the new one passes the wrapped times. I insert the removed-device execution at index 0 so it comes before the valid one. That checks that an unknown thing does not cut short the rest of the executions. A separate fixture builder would duplicate the condition setup for no gain.

The wait for registration has to include the new automation's ID in the `geoFencing.isExist` check. Otherwise the fix could arrive before its geofence is known and the test would be flaky rather than wrong. After the fix, today's two automations should each produce one control request on the home's thing. I collect two messages with `seenOn` and assert that one carries Switch 1 with the Geofencing trigger and the other carries FanSpeed 3. I use `any` rather than fixed positions because the order in which the two automations are dispatched is probably not guaranteed. The trailing sleep and the assertion that no further control request appears stay in place. They still catch the other-days automation firing by mistake, and they would also catch a duplicate from the new one.

There is one edge I need to keep in mind. The days list is `today` computed from the local date, while the stored window is in UTC. Whether the app evaluates days against local or UTC time could matter near the boundary. So I should check how the period check treats day and time together, to be sure the test is not passing by coincidence at certain hours. I also need to check that the removed device's request, if one is published at all, does not land among `home.seen` entries ending in "/control/request". That would break the final assertion. It is probably only the home's own traffic that is recorded, but I should confirm.

Afterwards, the test should pin down three things. A wrapped UTC period counts as active at any time of day. An execution for a missing device is skipped without dropping the valid ones. The ordinary today and not-today behaviour stays as before.